The handicap response source file does not compile. Partway through, after the HandicapResponse data class, it repeats its file annotations (JvmName "HandicapResponseKT" and JvmMultifileClass), its package declaration and a further set of imports, as though two files had been pasted together. Kotlin rejects this. The file should be one valid source with the same declarations and behavior, and it should keep its JVM facade name so that Java callers and the other response files sharing a multifile class still resolve.

Right now the file opens with the package and a single java.io.Serializable import, then declares HandicapResponse and its nested stage class. After that it starts over with @file:JvmName("HandicapResponseKT"), @file:JvmMultifileClass, a second package line, and imports for UIComponentIdentifier, NanoDataSourcesRequest and DataAnalysis. The toUiModel extension and its private helpers (calculateOverUnderCounts, calculateWinRate, findTeamId, parseScore) need those imports. Kotlin only allows file annotations, the package and imports at the very top, so this middle section stops the whole file from compiling. The fundamentals response file is broken in the same way, so I'll fix both the same way.

I want to merge rather than delete. The @file annotations go first, then one package line, then the Serializable import together with the three imports the helpers use. I'm keeping JvmName "HandicapResponseKT" and JvmMultifileClass exactly as they are, because dropping them would change the JVM class name that the top-level functions compile into. Since several files seem to join the same multifile facade, that would probably break other code. No logic moves. I'm only removing a few stray blank lines, one inside toUiModel and the others between the helpers. The private helper names could clash with same-named private functions in other parts of the facade, which is worth a look. A test should check that the module builds and that toUiModel still produces the same DataAnalysis.Handicap list, including the subtitle bar, for a given home and away list.